The Tessellator no longer lines up with the bounds and vertex types it depends on. The bounds type now exposes its accumulate and storage-range queries under different names. The vertex type no longer offers float-returning accessors, only its x, y and z coordinate fields. Tessellator needs to follow those APIs so the project builds again. Packing vertex positions into short or float buffers must behave exactly as before.

Tessellator builds a Bounds2 over mesh.vertices and returns early if the bounds are invalid. It then uses the bounds' storage mode to choose a buffer type. For RANGE_SHORT it writes each coordinate times 1000, cast to short, into a short array. For RANGE_FLOAT it writes the raw coordinates into a float array. It calls Bounds2.include, getStorageMode and the point's getFloatX/Y/Z, none of which fit the reworked types. The bounds type now accumulates with add and reports the range through getRangeComplianceType. Points expose x, y and z fields directly.

I'm swapping in the new names rather than adding wrappers back onto the shared types. To keep the numbers identical, I cast each field to float before scaling, because the old accessors returned floats. For shorts the multiply by 1000 therefore stays in float arithmetic before the short cast. The switch on storageMode still needs its RANGE_SHORT and RANGE_FLOAT constants to exist on whatever getRangeComplianceType returns, so that still needs a look. So do any other callers of the old methods. A test should feed a small mesh with known coordinates through both range branches. It should check the buffer contents against the coordinates scaled by 1000 as shorts or taken as floats, and that an invalid mesh leaves nothing written.